On a narrow screen (360dp wide, xxhdpi), the dictionary meaning screen's favourite control must show its word fully on the heart image, and a tap on the word must save the word and a second tap must remove it. The current test only checks that the word's view box fits inside the window. It taps the middle of that box, and it removes the word with a programmatic click on the image. That would pass even if the text ran off the image or the word's letters could not be tapped. The test should prove what a user actually sees and touches, both times.

Today the favourite test in DictionaryTest opens "apple" and checks the image starts as un_fav_icon. It reads the label next to it, then uses getLocationInWindow to assert that the TextView's box lies within the decor view's width. It dispatches a down/up pair at the centre of that box and expects fav_icon_ plus a saved row. It then calls favourite.performClick() to unsave. The problem is that the box can be wider than the drawn text, so the check says nothing about whether the glyphs sit on the image or stay on one line. performClick also skips the touch path entirely, so the removal half proves nothing about a user tapping the word.

A helper for exactly this now lives in HomeActivityTest: lastLetterOnImage(word, image). It asserts the image is horizontally inside the window and the layout has one line. It asserts the line's left, right, top and bottom, from getLineLeft/Right/Top/Bottom offset by total padding, fall within the image's bounds. It returns the middle of the last letter in window coordinates. I'll reuse it rather than copy the geometry, importing HomeActivityTest. That keeps the settings and favourite checks identical. Tapping the last letter rather than the box centre is deliberately harsher: it is the point most likely to fall outside the clickable area if the text overflows.

Real text measurement needs native graphics, so the test gets @GraphicsMode(NATIVE) like the settings test. Without it Robolectric's legacy layout gives fake widths and the bounds assertions would be meaningless. After the first tap the drawable changes from un_fav_icon to fav_icon_. That could shift the layout if the two icons differ in size, so I call the helper again before the second tap. This re-checks the word still fits and gets fresh coordinates. The second tap also goes through root.dispatchTouchEvent with ACTION_DOWN and ACTION_UP, followed by idling the main looper, matching the first. Any async save or delete work then settles before the asserts.

The test should pin down four things. The label text equals dictionary_favourite. The single text line lies wholly on the image in both states, and the image lies within the window. A real tap on the last letter saves "apple" with its example "تفاحة". A second real tap restores un_fav_icon and leaves SaveDBHelper with zero saved words. Whether the click listener is on the container, the image or the text still needs a look, but dispatching from the decor view covers whichever it is.